The account test class and its neighbouring test classes label themselves and their tests with "Job N" numbers, for example "Jobs 14-20" and "job 19". Those numbers come from an outside task list that nobody reading the tests has. Please drop the numbers and describe what each test covers in plain words, so the comments make sense on their own.

In AccountTest the class Javadoc reads "Jobs 14-20: login, the mine tab, settings, addresses, coupons, favorites, 我的提现." Two inline comments also point at job numbers. One says the restored-token favorites check is "job 19" and the other marks the 我的提现 step as "Job 20". The numbers add nothing, because the rest of each comment already says what is covered. I keep the descriptive wording and remove only the job references. That means "Login, the mine tab, …" at the class level, "the kept screen, my favorites, is served for the restored token," and "我的提现 opens."

The same numbering runs through SearchArticlesTest, OrdersPayTest, GoodsCartTest, HomeTest and GoodsDetailTest, so I clean those in the same pass. Some of the HomeTest method comments lean on the numbers, such as "job 5 for SampleHeader", and those need rewording so they still say what is being routed. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and run exactly as it did. I'll do a final search for any leftover "Job"/"job" references across the test sources.